The UI code still types its text styles as the app-local `TextStyle2` from `app.core.dispatch`, even though the Compose text components and the `Typography` entries they read from should share one text-style type. This card and the other screens that read `Typography` styles (headline, muted text, subtitle and so on) should use Compose's own `TextStyle`. Restyled text, such as the white uppercase label built from the muted style, should keep rendering exactly as it does now. The point is to make the style types consistent across the codebase so styles pass cleanly between theme and components.

Right now this card declares its local style variables as `TextStyle2`, which is imported from `app.core.dispatch`. It assigns `Typography.headline` and `Typography.mutedText` to them and passes them as the style argument to `TextKt.text`. The uppercase label goes through `TextStyle2.copy`, which takes the muted style, overrides the color with `ThemeColors.white`, and passes the same defaults plus the mask `16777214` so that only the color changes.

The problem is that the text components and the typography are meant to work with Compose's `androidx.compose.ui.text.TextStyle`. Keeping an app-local alias type in the middle makes the types disagree. The other files I'm touching (the carousel dispatcher, the shared helpers, the force-update UI) have the same pattern of `TextStyle2` locals fed from `Typography`, so this migration covers several files. There are probably further callers I still need to go through.

For the copy call, I'll use the copy helper from `I1.O_2`, calling `O_2.a` with the same argument list. Its name is unclear, but it fits the default-argument copy shape: the same positional parameters and the same mask. That matters because the mask decides which fields are overridden. If I changed the argument order or the mask value, the label could silently lose its color override or pick up wrong defaults. I'd rather keep the exact call shape than rebuild the style by hand with a `SpanStyle` merge, which would change more than the type. I also need to confirm that `O_2.a` really returns a Compose `TextStyle`, so that `TextKt.text` accepts it.

Nothing else in the card should change. The replace group, the spacers, `QuizUiUtils.getStringRes` with `Locale.ROOT` uppercasing, and the end calls all stay as they are. I still need to check that `Typography`'s fields are declared as the Compose `TextStyle` too, otherwise these assignments won't compile. For testing, a UI test should check that the headline and description render with the expected typography, and that the uppercase label comes out white while keeping the muted style's other attributes, such as font size.